The flow-path test data in FlowDataFixture only fills the core columns: timing, status, segment, sequence blob and correlation id. The per-flowpath counters (exception count, callout count, total errors, DB call count, HTTP callout count, JMS call count, coherence count) are left unset. Anything that reads or reports those counters therefore has nothing meaningful to check against. The sample flow paths should carry realistic counter values, consistent with each row's shape, so tests can check that these figures are read and shown correctly.

Right now the flowpath insert in the fixture lists fourteen columns, from flowpathinstance through correlationid, and four rows: 101, 102, 103, and 104, which is a child of 101 and shares correlation id c1. The counter columns are not named in the insert, so they take whatever the table definition gives them. That is probably null or zero. Either way, a test of code that reads those counters can't tell a correct read from a missing one.

I'll extend the same insert statement with the seven counter columns rather than adding a separate update or a second fixture. Keeping it in one statement means every row states its full shape in one place, and existing tests that use these rows keep the same base values. The values need to be plausible against each row's other fields and distinct enough that a mix-up shows. Row 101 has a blob with both a T and an E entry and has a child, so it gets a callout count of 2, one error, one DB call and one HTTP callout. Row 102 gets one callout and one DB call but no errors. Row 103 has status 500 and an empty blob, and gets an exception count of 1 with no callouts. The child row 104 stays all zeros. JMS and coherence stay zero on every row, which still checks that a zero is read as zero and not dropped.

The column list must match the values exactly, with seven extra values per row in the same order as the names. The table definition in the fixture, or wherever it lives, needs a look to confirm these columns exist and that their types accept integers. If any column is missing, the schema setup has to change too. Tests that assert on the full row or on column counts may also need updating.

A test should pin down that reading flow path 101 gives callout count 2, total error 1 and HTTP callout count 1. Flow path 103 should show exception count 1 with zero callouts, and 104 should show all zeros. That proves the values come from their own columns and are not shifted or defaulted.